Numeric literals in formulas go wrong when they contain non-ASCII decimal digits, such as Arabic-Indic or fullwidth digits. The scanner accepts these characters as digits but produces nonsense values from them. Any decimal digit the scanner accepts should give its true value 0 to 9.

In BaseParser, the number scanner loops while Character.isDigit(currentChar) holds, first over the integer part and then over the part after the point. Each digit is added by subtracting 48 from the character. The existing comment already admits the gap: isDigit accepts every Unicode decimal digit, but the subtraction only maps '0' to '9' correctly. A digit like U+0663 passes the loop test and then adds a value in the hundreds or more.

Narrowing the loop to ASCII would make those characters stop the number instead, which changes what the scanner accepts. I would rather keep the accepted set and use Character.digit(currentChar, 10). For any character isDigit accepts, digit with radix 10 returns its value 0 to 9, so it never returns -1 here. The divisor handling and the trailing-point case stay as they are. ReservedNameChecker has the same two loops built on currentChar - '0', so I fix it the same way. Other scanners probably copy the pattern and still need a check. A test should parse a non-ASCII integer, a non-ASCII fraction, and mixed ASCII and non-ASCII digits, and confirm that ASCII results do not change.